The class holding all of the app's server calls is named `AudioClipRepo`, even though it has nothing to do with audio clips. It handles payment setup and order queries, WeChat and QQ login, file upload, conversion tokens, free counts and file MD5 registration. The misleading name makes the networking layer hard to find and read for anyone new to the code, and its multi-file upload method carries a typo as well. I want the class renamed to say what it is and the typo fixed. Every screen that talks to the server should behave exactly as it does today.

Today every screen reaches the server through static methods on `AudioClipRepo`, a Java class in the `net` package. In this payment screen, `getVipPiaceData` loads the price list through `getConfigMsg`, and `payAli` and the WeChat path request orders through `Ali_Pay` and `Wechat_pay`. Both result handlers confirm a finished payment through `QueryOrder` before they store `USER_STATES` and `USER_VIP_TIME`. The class's own doc comment calls it the app's server API, and says each call returns a fresh LiveData that receives exactly one envelope. So the name is the only thing wrong with it: it describes an audio feature, not an API client. The second method name, `uploadlFileList`, has a stray "l" that `uploadFile` has to repeat.

The fix is a straight rename to `ApiRepo`, which matches `ApiObserver` and the rest of the `net` package. Because it is a public Java class, the file has to be renamed along with it. I will also rename `uploadlFileList` to `uploadFileList` while I am in there. One alternative is to keep `AudioClipRepo` as a deprecated shell that forwards to the new class. I don't want that: every caller is inside this project, so a wrapper would only keep the confusing name alive. A Kotlin typealias would not help either, because the callers use the class's static members and the point is to remove the old name, not hide it.

No signatures, base URL handling, or observer types change. In this file, `QueryOrder`, `getConfigMsg`, `Ali_Pay` and `Wechat_pay` keep the same arguments, and both `QueryOrder` call sites still pass `mMemberId` and the order number. I am not touching behaviour in this pass, so the payment flows stay exactly as they are. The same mechanical update applies to `PDFTransformActivity` (`uploadFile`, `getElseToPictureToken`, `getPdfToElseToken`), `PDFEncryptionActivity` (`addFileMd5`), `SplashActivity` (`getFreeCount`, `getDiscuss`) and `LoginActivity` (`login_wx`, `login_qq`). I will search the whole project for any remaining `AudioClipRepo` or `uploadlFileList` references.

One edge case is references the compiler won't catch. If a ProGuard or R8 keep rule, a reflection lookup or a string names the old class, the build can still succeed but the release app could break. That needs a look. Another is Java callers of `uploadlFileList`. They fail to compile, so they are easy to find, but every one has to be covered. The `BASE` URL is still read from the `pdfreader.server` system property, so anything that sets that property keeps working without edits.

For tests, the main check is that the project compiles with no trace of the old names. Beyond that, a test against a local server set through `pdfreader.server` should confirm behaviour is unchanged. `uploadFile` should still post a single "file" part and return the URL list. A call to an unreachable server should still deliver exactly one failure envelope with error code -1, so the renamed class behaves the same as before.